The action link mutator no longer builds against the current GraphQL model builders. The lead-gen user status builder is no longer a nested class, and the story action link builder's from() returns a different declared type than the variables that hold it. Liking a page through an action link and marking a lead-gen link as shared should work again with unchanged behaviour. Right now the feed mutators package fails to compile.

Today ActionLinkMutator does two things. For a like toggle, it asks profileMutator.toggleLike for a new page, copies the original link through GraphQLStoryActionLink$Builder.from, sets only the page and builds. For a lead-gen share, it checks with Preconditions.checkArgument that getLeadGenUserStatus() is not null, copies the status through its builder, calls markShared, then copies the link and sets the new status. The builders in the model package have been reshaped. GraphQLLeadGenUserStatus.Builder has to be referred to as the top-level GraphQLLeadGenUserStatus$Builder now. GraphQLStoryActionLink$Builder.from probably declares its return as GeneratedGraphQLStoryActionLink$Builder, so assigning it to a GraphQLStoryActionLink$Builder variable no longer type-checks.

I'll declare the local builders with the type that from() actually returns and import that type. I could cast the result back to GraphQLStoryActionLink$Builder, but that puts a downcast on a hot path, and setPage and setLeadGenUserStatus are probably reachable on the generated type anyway, which I still need to confirm. The same pattern appears in ActionLinkListMutator.withSavedState. Other mutators need matching import and factory-name updates, such as fromNode, fromAttachment and fromInfo. Tests should pin down three things. A like toggle changes only the page field. Sharing marks the status shared and carries every other link field over. A null status still throws IllegalArgumentException with the message "The LeadGenUserStatus is null".